The dice tests only cover the happy path: a bet on "big" that wins, paid out on the simple dice screen. Several behaviours players rely on have no coverage. A losing round should take the stake and show up in the round history with the loss. A bet larger than the balance should be refused by the screen before it ever reaches the server, and should offer a recharge. The full dice game, opened directly by its intent, should also accept a bet and settle it. Without these checks, regressions in losses, history, balance guarding or the full game go unnoticed.

The dice test class already has helpers that drive the simple dice screen end to end: `payUp` tops up the account, `openDice` launches `DiceGameSimpleActivity`, `betOnBig` places a bet through the popup and returns that dialog, `seedFor(boolean)` produces a seed that makes the backend roll big or small, and `shown` reads a view's text. The only round that gets settled is a winning one. After it, the test checks that `dice_final_result` starts with "大/" and that the balance becomes `SellEnum.AND_100.silver + 1000`. No test exercises losses, the history screen, an underfunded bet, or the richer `DiceGameActivity`.

For the loss I can mirror the win test with `seedFor(false)`. I expect `text_user_amount` to read "-1000银", the final result to start with "小/", and the backend account to hold `SellEnum.AND_100.silver - 1000`. Then I want to see the round in the history. I record the round label from `dice_times` before leaving, tap `dice_history`, and pick up `DiceHistoryActivity` with `AppDriver.next`. The list `list_dice_history` may carry header or footer views, so I wait until the adapter count exceeds `getHeaderViewsCount() + getFooterViewsCount()`. I then take the first real row at index `getHeaderViewsCount()`. That row's `dice_his_times` should equal the recorded label, and `dice_his_my_result` should read "输 : -1000银". I need `AppDriver.row` to materialise a row from an AbsListView. If AppDriver doesn't have it yet I add it alongside `next` and `tapRow`.

For the over-balance case I skip `payUp`, so the account starts at 0. I call `betOnBig` and expect the screen itself to refuse. The bet popup should be closed, and a newer dialog from `ShadowDialog.getLatestDialog()` should be showing with the content "余额不足了，充点小钱玩玩吧！" and a positive button "我要充值". The important assertion is that nothing reached the backend: the account is still 0 and `text_silver` still reads "0". Checking the server side is what distinguishes a client-side guard from a server rejection that the UI merely reflects. I'll need to confirm that `betOnBig` still returns the popup and doesn't wait on a stake when the bet is refused. If it does wait, I'll adjust the helper rather than the test.

For the full game I build `DiceGameActivity` through Robolectric with a plain intent aimed at it, which shows that it starts without extras. I wait for `dice_times` to start with "第" so I know the round loaded. The big/small options live in an AbsListView, `bet_daxiao_danshuang`, so tapping row 0 goes through `AppDriver.tapRow` and should open the popup titled "押注 : 开大 ( 1赔2 )". I place the bet with the `bet_10000` button. That is the same id the simple flow uses, and the stake should read "我共押注了1000银", which pins what that button actually stakes. After seeding big and ending the round, refresh should show "+1000银", and the backend should credit the same amount as on the simple screen.

The new imports are `assertFalse`, `ListView`, and the two activities. I need to check whether `DiceGameActivity` reads anything from its intent that a bare intent would leave null. I also need to check whether the history adapter loads asynchronously, which is why the test polls with `waitUntil` rather than asserting right away.

These tests pin down that a loss debits exactly the stake and is recorded per round with the user's result. They also pin down that an unaffordable bet never reaches the server, and that both dice screens settle through the same backend path.